The wallet wipe probe steps do not compile against the current code base. They still refer to a helper that is not part of the build and to older storage and string APIs. A wipe needs every step to run and report honestly: file deletions, and the reset of the last-sync time. Until then, wiping a wallet cannot be trusted to leave nothing behind.

ProbeAction is the per-kind body that WalletManager.runPurge is about to call for wipe steps 0 through 11. It does not build as it stands. The file-deletion branch wraps each delete in a SwitchTask of kind 15, which is not in the build. It also builds the label with CodeUtils.concat. The default branch assigns SyncStore.lastSyncAt directly as if it were a static field, but SyncStore is a Kotlin object, so from Java the value probably has to go through INSTANCE and its setter. Because SwitchTask isn't available, I inline what kind 15 does as a lambda passed to FlagStore.inAt: delete the file, then report whether it is gone. The result is checked with !file.exists() rather than trusting delete()'s return value. I switch the label to concatStrings and the reset to setLastSyncAt(-1L).

The behaviour around these calls should not move. Every file is tried before any result is checked, so one failed delete still lets later files be removed. lastSyncAt is reset to -1 whatever hasFlag returns. A test should cover three cases: a file that cannot be removed makes the step false while the other files are still deleted; the default kind leaves lastSyncAt at -1; and the default kind returns the dgb_sync_data flag result.